The JSON model classes, CSSDealer among them, mark their wire names with `c_2` from `c.g.e.a`. That name is unclear and hides how Gson binds keys such as "dealer", "ext" and "products". The models should use Gson's own `SerializedName`, and every existing key must still map.

Today CSSDealer puts `@c_2("dealer")` on dealerInfo, `@c_2("ext")` on additionalValues and `@c_2("products")` on productContainers. Other fields, such as baseParty and billingIdentifier, carry no annotation and bind by field name. Whether Gson actually honours `c_2` at runtime is unclear from the type alone, and the name tells a reader nothing. The same pattern is used across many model classes: DRMSResponse, DealerContainer, ProductContainer, PrimaryUseCategory, Breadcrumb and others. I plan to swap each one for `com.google.gson.annotations.SerializedName` and keep the string values exactly as they are, including the `value = "..."` form where it already appears.

Renaming the fields to match the JSON keys is not an option. Keys like "new" are not usable Java names, and renaming would break the getters and Parcelable code. I must catch every file that still imports `c_2`. After that, whether `c.g.e.a` can be dropped, and whether any keep rules depend on it, still needs a look. A test should deserialize JSON containing "dealer", "ext" and "products" into CSSDealer and assert that those fields are populated. Parcel round-trips should be unaffected.